Tapping a department to open it on the map builds the geo URI with the raw address text after "?q=". Addresses containing spaces, commas, ampersands, '#' or non-ASCII characters can yield a malformed or truncated query. The map app should receive the full address intact.

In onIndexSelected, the URI is built as "geo:" plus latitude and longitude, then "?q=" plus department.address, exactly as it appears in the data. Uri.parse does not escape anything. A space therefore ends up unescaped in the query. A '#' would start a fragment and cut off the rest of the address. A '&' or '=' can be read as a parameter separator. Cyrillic or other non-ASCII text also goes through raw. The fix is to encode only the address part with Uri.encode. That turns "Main St" into "Main%20St" and leaves the geo scheme and the coordinate separators alone. I prefer this to a Uri.Builder because the geo scheme is opaque and the coordinates must stay unescaped.

I also need to update the comment above the call so its example reflects the encoded form. A null address would probably come through as the text "null" both before and after the change, since Uri.encode appears to pass null through. Tests should check that spaces, '#' and '&' are percent-encoded while the coordinates stay unchanged.